The GraphQL model classes import and declare the serializer helper's nested flat-buffer/position type by its binary name, with a dollar sign, and not by its Java source name. In source this names a class that doesn't resolve. The models' serialize methods should refer to the nested type correctly so they compile.

In this model's serialize method, and in its imports, the code refers to SerializerHelpers$FlatBufferAndPosition. That spelling is the JVM binary name of a nested class. In Java source a nested class is reached through a dot: SerializerHelpers.FlatBufferAndPosition. So the import and the local variable type probably point at a top-level class that doesn't exist. I'm replacing both with the dotted form.

The local variable keeps its position name. The call to the parser's b overload still passes position.a, position.b, the generator and the SerializerProvider.

The same pattern shows up across many generated models. Some use short imports with the a/b accessors. Others use fully qualified names with getFlatBufferAndPosition and the flatBuffer/offset fields. Each of those needs the same fix in its own style. I'm deliberately not touching the other dollar-named classes, such as PhotosMetadataGraphQLModels$InlineActivityInfoModel and its parser. Those are still referenced as top-level names, and whether they really are top-level needs a separate look.

The check here is compilation. A full build should succeed, with no remaining SerializerHelpers$ references anywhere.